The `OperationResult` helpers have moved to the `app.util.kotlin` package, and the logger now takes structured key/value data under one common parameter name. Until this file catches up with both changes it won't compile, and logging stays inconsistent across the codebase.

This file in `ObvaLorDataManagement` imports `OperationResult` and `toException` from `co.vallenor.util.kotlin`. Many other files are being moved to `app.util.kotlin` for those same symbols, so this one has to follow. The other imports from `co.vallenor.util.extensions` (`isCancellationOrTimeout`, `runCatchingException`, `rethrowCancellation`) are not part of that move and stay as they are. Only the two relocated names change. Elsewhere `flattenOperationResult` and `OperationResultFailureException` probably still live under the old package, so I won't touch anything else.

The `Logger.i` call passes its map as `attributes`. Other call sites use `params`, `attributes` or `extraData`, and all of them are being switched to `properties`. The map contents stay the same: `data-version`, `parent-performance-metric-id` with an empty-string fallback, and `requires-confirmation`. Only the argument name changes. Compiling is the main check. A test could confirm the logged properties still carry those three keys.